Compose-based course screens such as flashcards and references extend their generated Hilt base class directly. That leaves them outside the app's shared fragment base, so they miss the common behaviour the other screens get. These screens should use the shared no-toolbar base fragment so they behave consistently with the rest of the app.

Today FlashcardFragment is annotated with @AndroidEntryPoint and extends Hilt_FlashcardFragment directly, and ReferenceFragment does the same with its own generated class. The fragment draws its own UI through a @Composable method and keeps an UpNextHandler. Because it skips the infrastructure_ui base hierarchy, whatever NoToolbarBaseFragment provides never reaches these screens. The class most likely supplies shared lifecycle or toolbar-suppression handling, and that still needs a look.

My plan is to make both fragments extend NoToolbarBaseFragment and keep @AndroidEntryPoint. The Hilt Gradle plugin can then rewrite the superclass, so injection keeps working. I need to check three things. First, the plugin is enabled for these modules. Second, NoToolbarBaseFragment is open and has a no-arg constructor. Third, its abstract or open members, probably including the composable content hook, match what these fragments already override. Other fragments that still extend their Hilt_ class should probably get the same treatment. A test should check that each screen still gets its injected view model and renders without a toolbar.